Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 17. Similar checks exist in other activities. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. The checks should name the release they guard, so their intent is clear and tools can check them, while every code path keeps its current behaviour.

MainActivity compares SDK_INT with raw numbers in four places. hideStatusNavigationBar takes the fullscreen-flag path when the level is below 19. The full-screen-device check returns false below 21. isNavigationBarExist only reads the "force_fsg_nav_bar" global setting at 17 or above. The WebView setup only calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW at 21 or above. None of this is wrong, but the numbers are bare literals, and lint and readers both do better with the named constants.

I'll use Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so the comparison operators stay as they are and nothing changes at runtime. I don't want a shared helper such as isAtLeastLollipop. It would add indirection for one-line checks, and the platform constant is already the idiom Android tooling recognises.

I'll apply the same idea in WebViewActivity's KITKAT cache-mode check and WatchActivity's getRealSize guard. Nearby, FragmentDetailPlayback uses 0xFFFFFFFF and -1 for layout params, which read better as Color.WHITE and LayoutParams.MATCH_PARENT. GalleryActivity hard-codes a page size of 12 in reloadGallery. That one needs care, because currentPageSize may not always be 12, so it could change behaviour rather than just wording. A grep for any remaining `SDK_INT` comparisons against integers is worth doing.

Testing is mostly by inspection. Compiled behaviour should be the same, and a lint pass should no longer flag these checks.